Call sites throughout the app cast the result of getBinding() to the exact binding class the screen already declares, for example (LayoutPtrRecyclerviewEmptyBinding) orderFragment.getBinding(). The casts are redundant noise and have to be kept in step with each screen's binding type by hand. The same calls should read without casts, with behaviour and null handling unchanged.

In this callback, the case 0 branch reads the fragment's binding twice. Once is to stop the pull-to-refresh indicator, and once, when there is no error-view binding, is to reach vsError. Both reads cast getBinding() to LayoutPtrRecyclerviewEmptyBinding. Dropping the casts depends on getBinding() already returning the screen's concrete binding type, probably through a type parameter on the base fragment or activity. That still needs a look, because if it returns a raw base type, the assignment will not compile. The alternative is to keep the casts and live with them. That leaves casts that can drift from the declared type, so I would rather rely on the typed accessor.

The null checks on both bindings stay as they are. A missing cast never guarded against null, so the paths that skip work when the binding is null behave the same. The same cleanup goes across the other screens: WebChromeClients, click handlers, tab listeners, and a redundant cast on a ViewModelProvider get(). The check here is simply that everything compiles and the refresh, error and empty states behave as before.